Type-name lookups in BinaryVariant switch on bare integers -2 and -3, with a comment explaining they are the JDBC codes for BINARY and VARBINARY. The same raw codes appear across other variant classes. The JDBC type codes should read as named constants so the intent is visible and mistakes are easier to spot.

In BinaryVariant, the method that maps getTypeId() to a type name switches on the literals -2 and -3 and returns "BINARY" and "VARBINARY". Only a comment ties those numbers to java.sql.Types. The code runs correctly, but a reader has to trust the comment, and nothing stops a wrong literal slipping in. The standard library already defines these values as Types.BINARY and Types.VARBINARY. They are compile-time constants, so they work as case labels, and behaviour does not change.

I import java.sql.Types and use those constants. The comment becomes redundant, so I drop it rather than keep it in step with the code. I don't add project-level aliases, because the JDBC constants are the real meaning here. The same sweep needs to reach ChapterVariant, CharVariant, TSVariant, FldDef and QSpec, which use raw 1, 4, 12 and 93. A test should confirm that BINARY and VARBINARY ids still map to the same name strings as before.